The video clean screen keeps its scanned videos in its own garbage item type and shows them with the app-list adapter. Found videos should instead be the file manager's shared file entries, shown with its video grid adapter. This keeps video cleaning consistent with the rest of the file features.

Right now VideoCleanViewModel wraps each video it finds in a GarbageItem holding a java.io.File. GarbageScanResult groups those items by parent folder, and VideoCleanFragment registers GarbageItem with AppListAdapter. To reuse the file module's VideoFileAdapter, the items need to be FileItem. So the scan builds FileItem(Medium(it)), and GarbageScanResult switches its map, add and getGroups to List<FileItem>. The fragment implements OnItemClickListener<FileItem> in place of GarbageItemClickListener. Deletion can no longer call delete() on the item's file, because getFile() now returns a Medium. Instead I build a File from its path. The rest of the fragment that casts adapter items probably needs a look as well.

In the view-model test, cameraVideos becomes List<FileItem>. The old check compared a File to getFile(), and that no longer holds. The test should compare paths instead, camera.getPath() against getFile().getPath(). It should still pin the count of 2, the selection state, and the deletion behaviour.